The abs tip page does not compile against the app's shared event classes. When the user leaves it by the title-bar back arrow or the system back button, the remote sugar control screen should be told to reload. Today that refresh is not posted through the standard EventBus call and is not tagged the way other screens' refresh events are.

Right now AbsTipActivity imports AppEvent from a common.event package. It sends its refresh through an EventBus method named `d`, which is an unclear name, and it labels the RefreshEvent by setting `target` to "remotesugarcontrol". The app-wide events now sit in one AppEvent class in the common.app package. Its RefreshEvent has `type`, `tag`, `key`, `target` and `value` fields, and its doc names `type` first. Other pages such as CalorieSaveActivity set `type` and call `post`. So I'll point the import at common.app, use `post`, and set `type` instead of `target`. That way this page matches the convention the subscribers probably match on. I could keep setting `target`, since the field still exists, but that would leave this page out of step with how the other pages label their refreshes.

Both exits need the same fix. One is the title-bar listener, which posts and then calls finish. The other is onBackPressed, which posts after super.onBackPressed has already started finishing. I'll leave that order alone. The remote sugar control subscriber still needs a check to confirm it reads `type`. A test should check that each exit posts exactly one RefreshEvent whose type is "remotesugarcontrol".